The callback dispatcher refers to two alias names instead of the real types: `Announcement` for the announcement page model and `EventType` for the action enum. These extra names are confusing and drift out of step with the types they stand for. The dispatcher should use the real types directly, so that the aliases can be deleted and the code builds cleanly without them.

In CallbackDispatcher2, case 16 casts the incoming value to an ArrayList of `Announcement` and hands it to `AnnouncementViewModel.announcements`. The NavigationViewModel branch switches on `ActionEvent.type` and matches `EventType.UNAUTHORIZED`. Both names are typealiases declared in other files. One is `EventType = ActionType`, in the file that defines the enum. The other is `Announcement = Announcements`, next to VideoWebChromeClient, and its comment says it is the singular name this dispatcher casts to. Since I'm deleting those aliases, the dispatcher has to name `Announcements` and `ActionType` itself.

Using the real types changes nothing at runtime. A typealias has no identity of its own, so the cast and the `when` branch behave exactly as before. I need to import `Announcements` from the server response package. `ActionType` probably resolves already through an existing import or the same package, but I should confirm that when I compile. I also need to search the rest of the project for other uses of `EventType` or `Announcement` before deleting the aliases. The real check is that the project compiles. A test could send an UNAUTHORIZED event and confirm that LOGIN is pushed only when it is not already the current destination.